The history screen is nearly empty for anything but water. Opened for a user and a day, it lists only that day's water records (time and amount). Body measurement history never appears, so users cannot browse past weigh-ins, narrow them by type, reach further back, or clean up wrong entries. For non-water openings the screen should list the user's body records starting with the month of the given date, allow filtering, load earlier records on request, and support picking several records to delete or compare. The water view should keep working exactly as it does now.

Today `initView` handles only one case. When the water flag is set, it fills a plain `LinearLayout` with one `TextView` per water record, showing the time formatted by `DateUtils.formatTime` and the amount in ml. For any other opening it falls through and shows nothing. The class comment even says that body, baby and girth history are not listed. So the screen receives a date and a user id, but outside the water path it does nothing with them. That is the gap I need to close.

I keep the water branch as it is and end it with an early `return`. The rest of `initView` then goes to a new body-history path. That path parses the incoming date with `DateUtils.parseDateWithPattern` using `PATTERN_YMD`. For the list itself I want a `RecyclerView` with a `HistoryAdapter`, not the ad-hoc `LinearLayout` the water path uses. A month of weigh-ins plus "load earlier" can grow long, and rows need a selection state that a bare `TextView` cannot carry. The record loading goes into a `HistoryPresenter` that reads `MeasuredDataStore`. The activity keeps the state the handlers share: `historyList`, `selectedDate`, `filterType`, `sortOrder`, `isFiltered` and `isLoading`. `refreshList`, `loadRange`, `refreshSelection` and `endSelection` sit in the companion and take the activity as an argument, so the presenter and the separate click handlers can call back without holding their own references to views.

Which user's records to show needs care. If the caller passes a non-zero user id, I use it as `filterUserId` and set `isFilterEnabled`. Otherwise `shownUserId` falls back to `UserManager.currentUser()?.serverId`, or 0 when no one is signed in. Everything that queries records goes through `shownUserId`, so the month view and "load earlier" always agree on the user.

"Load earlier" has edge cases of its own. When there is no earlier record, meaning the id or timestamp comes in as 0, `loadRange` hides the button and shows the `history_no_earlier` toast instead of querying. Otherwise it loads from that timestamp up to the earliest record already shown, or up to `selectedDate` when the list is empty. It skips ids already in the list, so overlapping ranges never produce duplicate rows. It then moves `selectedDate` back to the loaded timestamp. `isLoading` is cleared at the start so a second tap is not blocked after the first one ends early.

Selection goes through the adapter. `HistoryAdapter.toggleSelection` broadcasts the new mode, and the adapter calls back into `onSelectionModeChanged`. That callback shows or hides the select bar and switches the button text between cancel and select. The adapter registers its receiver with `LocalBroadcastManager`, so `onDestroy` has to release it. The `isInitialized` guard is needed because the water path never creates an adapter. Delete goes through `presenter.deleteSelected`, which shows any error as a toast and on success calls `endSelection` to leave selection mode and redraw. Compare passes the picked records' data to `HistoryDataCompareActivity`, and only when at least one is picked. The filter icon's selected state follows `isFiltered` through `refreshFilter`. The layout also needs the new views: the recycler, the date, select, load-earlier, delete and compare buttons, the empty note and the select bar. The string resources they use have to exist as well.

Tests should cover the following:
- A water opening still lists only that day's water rows.
- A body opening shows the month's records newest first and shows the empty note when there are none.
- Load earlier appends older records without duplicates, and hides the button with the toast when nothing is earlier.
- Toggling selection shows the bar.
- Deleting removes the picked rows and ends selection mode.
- Destroying the screen unregisters the adapter's receiver.